TapHint no longer builds against the reworked UI asset and node APIs. Assets are now reached directly on UiAssets rather than through an instance, and node visibility is the `visible` property instead of `isVisible`. TapHint should follow the same conventions as the other effect nodes, with its behavior unchanged.

Right now `TapHint.create` loads "dianji.png" through `UiAssets.instance.loadImage` and adds the sprite only if it is non-null. The show path and the update path switch the node on and off through `isVisible`. Other nodes in the project, such as SplashEffect, ClashEffect, Knife and KnifePlayerNode, are moving to calling `UiAssets.loadImage`/`findElement` directly and to the `visible` property. TapHint has to match, or it stops compiling once the old accessors are gone.

This is a mechanical rename, so I am not changing logic. The null-safe `sprite?.let` stays, so a missing image still gives a node with no child. The update branch still resets `state` to 0 and hides the node when its `timer` condition is met. The show path still sets scale 2, alpha 0 and state 1, and makes the node visible. Other users of TapHint probably need a look for any leftover `isVisible` calls. A test should pin down three things: visibility after show, hiding once the retract finishes, and `create` with and without the image.